On a cold start, the launcher screen sizes its banner-ad space before it reads the cached ad settings. The space therefore follows whatever agreement state happens to be in memory, not the saved config, and the banner area can be wrong until a network result comes in. Separately, when the app goes straight to the main screen without the ad splash, the launcher screen stays in the back stack. The banner space should match the cached settings from the first frame, and the launcher should close once the main screen opens.

Inside the `window.decorView.post` block, `bannerHeight` is worked out from `BuyConfig.agreed` and `AdConfig.isEnabled`. The cached `AdSettings` are read from `CacheStore` under "config", and `AppConfig.config` and `BuyConfig.agreed` set from them, only later, after the layout params are set and `EventLogger.logPage` runs. So the banner decision uses a stale `BuyConfig.agreed`, probably its default. I'll move the cache read to the top of the posted block, right after the screen size is recorded. That way everything below, the banner height included, sees the cached status. `onConfigResult` still overwrites it when the request succeeds. A cache miss leaves the values as they are, so the null path is unchanged. Recomputing the height after reading the cache would also work, but moving the read is simpler and keeps one ordering for all later consumers.

In the navigation branch, the ad path waits 2 s and then finishes the activity. The MainActivity path starts `MainActivity` from `ActivityNavigator.currentActivity()` but never calls `finish()`, so back returns to the launcher. I'll add `finish()` after that start and update the comment to match. One case needs a look: if `currentActivity()` returns null, finish still runs and nothing is launched. That matches the wanted outcome but is worth a check. Tests should pin that cached status 1 with ads enabled gives a non-zero banner height on first layout, and that the launcher is finishing after the non-ad navigation.